The pharmacy feature's Epoxy models no longer compile against the updated Epoxy library. Their `createNewHolder` overrides still use the old no-argument form, while `EpoxyModelWithHolder` now expects a different signature. Every holder-based model, including the multi-selection filter item, needs to build again so the app compiles.

Today `MultiSelectionFilterItemEpoxy` overrides `createNewHolder()` with no parameters and just returns a fresh `ViewHolder()`. After the Epoxy upgrade, the abstract method on `EpoxyModelWithHolder` takes the parent `ViewParent`. The old override no longer matches anything, so the Kotlin `override` fails to compile and the abstract method stays unimplemented. The fix is to match the new signature: accept `parent: ViewParent` and import `android.view.ViewParent`. The parent is not needed to build this holder, so the body stays `ViewHolder()`. Keeping a separate no-arg helper would add nothing.

The same mechanical edit has to be made in every `EpoxyModelWithHolder` subclass across the pharmacy screens, such as the filter, search, summary, order-details and loading models, and probably others not yet touched. I should grep the project for any leftover `createNewHolder()` overrides. No behaviour changes, so a successful build plus a quick render of the filter list is the real check.